The home screen activity no longer builds against the helper classes it uses. Several of those helpers have been moved or renamed: the shared task runnable, the in-app update listener and holder, the picker fragment, the reload receiver, the premium-state helpers on AppUtils, the page-transformer entry and the native ad manager. The activity still points at the old names, and one delayed action still refers to a class whose name says nothing. The activity should compile and behave exactly as it does now. Its public static bridge helpers should also have names that say what they do.

MainActivity still refers to names that the rest of the project is dropping. It posts work through ActivityCallback in two places: mode 10 for the accessibility consent click, and mode 11 on a background thread for the install-tracking ping. It imports PickerFragment from the picker package and ReloadReceiver from the reload package. After onboarding it schedules a delayed action using androidx.emoji2.text.j_2(5), and I can't tell from that name what the action does. It calls AppUtils.isPrime and reads AppUtils.showPrimeThanks, reads transformerClass on the transform entries, and calls load on the background native ad manager. Each of these now has a new name elsewhere, and the activity has to use them.

The in-app update wiring is the part that needs care, because the two roles swap names. At present InAppUpdateListener is the object kept in updateHelper.holder and registered with AppUpdateManager, and UpdateInfoListener(helper, mode) is the success listener on getAppUpdateInfo. After the rename, the holder type becomes InAppUpdateHolder and the success listener becomes InAppUpdateListener, with the same (helper, mode) constructor. There are five places to fix. In onCreate, the holder is created, the listener with mode 1 is attached and the holder is registered. In onDestroy the holder is unregistered, and in onResume the listener with mode 0 is attached. If I only swap the imports, InAppUpdateListener still compiles in some of those places but means something different, so I have to check each one by its role and not by the old spelling. The modes 1 and 0 and the failure-logging lambda stay as they are.

ActivityCallback becomes TaskRunnable from app.launcher.tasks, called with the same arguments. TaskRunnable handles many numbered modes, and the other classes already use that scheme (SettingsPage mentions TaskRunnable 14, MultiAppItemClickListener imports it). So I keep the mode numbers 10 and 11. A mode that lands on a different branch would fail without any error. The unclear delayed action becomes DelayedAction(5) from the customs package, posted after the same 2000 ms delay.

On the premium side, isPrime becomes isPremium, and showPrimeThanks becomes AppUtils.premiumActive. The thank-you block should still check the flag and isPremium, clear the flag before building the dialog, and keep the existing guard against a finishing or destroyed activity. The other isPremium uses are the pilot-rewards logging and the background sheet's ad container, and those keep their logic. The page transformer still calls newInstance on the entry's class, now through a field named type, so the existing catches for InstantiationException and IllegalAccessException still apply. loadAd receives the same ad unit string and NativeAdBinder as before.

I am also renaming three public static bridges so their names say what they do. dismissGraceDialog becomes dismissGracePeriodDialog, onBackgroundSheetShown becomes clearBackgroundSheetBackground, and runPaidInstallPing becomes sendPaidInstallPing. Their bodies still just delegate to the private methods. These are called from outside the activity, probably from the grace-period dialog, the background sheet and TaskRunnable's mode 11. Every caller has to move to the new names in the same change, or the build breaks. I also need to check that nothing else still imports picker.PickerFragment or reload.ReloadReceiver, including any manifest entry for the receiver.

Compiling is the first check. Beyond that, a test should confirm that onCreate registers the same holder instance that onDestroy unregisters, and that the success listener built in onCreate gets mode 1 while the one in onResume gets mode 0. It should also confirm that checking the accessibility box posts TaskRunnable mode 10 after 250 ms, that the install ping only runs while install_tracked is false, and that the premium thank-you dialog appears once and clears its flag.